On the publish-dynamic screen, pressing back while the custom keyboard or emoji panel is open goes straight to the close-activity dialog. It should first dismiss the panel. The submit and photo-upload requests also keep running after the screen is closed, and their callbacks can then touch a finished activity. Finally, a failed upload leaves the failure state set, so retrying a publish fails at once even when the new uploads succeed. Publishing should behave correctly across back presses, closing, and retries.

In onKeyDown, a first back press (repeat count 0) calls onCloseActivity right away, whatever state the keyboard or panel is in. mDynamicKeyboardOperator already owns the keyboard and panel state, so I'll ask it first through interceptBackPress. If that returns true it has consumed the press, and I return true without opening the close dialog. That method probably needs adding or checking on the operator. It should return true only when it actually collapses something, otherwise it would swallow every back press.

The submitDiscoverDynamic chain and the Observable.zip in uploadPics are subscribed and the Subscriptions are thrown away. Nothing unsubscribes them when the activity goes away, so their onNext and onError can run against a destroyed activity. I'll add both to mCompositeSubscription. That is the least invasive choice: I don't need to keep separate Subscription fields, and I expect the base activity or onDestroy already clears that composite. That is worth confirming, because if it is never cleared, adding to it does nothing. A possible side effect is that clearing mid-upload leaves uploads half done, which is fine since the screen is gone.

The zip function returns null once uploadFail is set, and nothing resets that flag. So after one failure every later attempt on the same screen yields null. Resetting uploadFail = false at the start of uploadPics fixes retries. The reset runs before the zip is built and subscribed, so it happens before any new upload can set the flag.

A test should check three things. Back with the panel open closes only the panel. A later back shows the close dialog. After a forced upload failure, a second publish with good uploads reaches commitToServerWithPhoto.